The volume seekbar view draws with wrong colours whenever its colour attributes are not set in XML, because the fallback values are not the intended black, orange and white. Creating the view from code also leaves it uninitialised. Both ways of constructing it should give the intended defaults.

Today `init` reads `bg_color`, `bg_select` and `bg_unselect` from the VolumeSeekbar styled attributes. For the fallback it passes `R.color.black`, `R.color.orange` and `R.color.white` straight to `getColor`. Those are resource IDs, not ARGB values, so a missing attribute leaves some arbitrary colour in the field. The fix is to resolve each ID through `getResources().getColor(...)` so the default is the real colour. The TypedArray is also never recycled, so I'll add `a.recycle()` once the last read, `is_vertical`, is done. The single-argument constructor only calls `super` and never calls `init`. I'll make it call `init(null)`, so a view built in code gets the same defaults.

I need to check that `obtainStyledAttributes` with null attrs returns an empty array. I expect it does, so each read falls back to its default. A test should build the view in code, and also from XML without colour attributes, then check that the three fields match the resolved resource colours and `is_vertical` is false.